The YouTube view count and the watch screen's images fail badly. When YouTube refuses a view-count request, for example once the quota is used up, the app crashes instead of simply showing no count. When a list row is reused for another video, it can show the previous video's count, or a late answer for that video. On the watch screen, one image that can't be loaded crashes the app instead of being left out. A refused count should show nothing, a row should only ever show its own video's count, and a broken image should be skipped.

Both video binders, the explore cell and the beauty-TV list item, send one view-count request each time a row is bound. Each writes the answer into the `itemView` it captured, whenever that answer arrives. On a non-2xx response Retrofit's `body()` is null, and both callbacks dereference it with `!!`. A 403 from YouTube, which is what going past the quota looks like, therefore throws on the main thread. Because the view is captured, an answer that arrives after the holder has been rebound to another video is written into a row that now shows something else. In `VideoYoutube`, each image's `doInBackground` catches `Throwable` and rethrows it. An image that fails to load, such as one with no url, escapes the background task and reaches the default uncaught-exception handler, which ends the process.

For the count I want two rules. A null body returns without touching the text. An answer counts only if the row still shows the video it was asked for. I could cancel the in-flight call on rebind, but the binders don't keep the `Call`, and keeping them would add lifecycle bookkeeping. Instead I set `itemView.tag` to the bound item and compare it by identity, `!==`, both at bind time and in `onResponse`. On a rebind to a different item, the count text is cleared first, so the old video's number never shows while the new answer is pending. Rebinding the same item leaves the text alone, so a refresh doesn't flicker. An empty `items` array still leaves the text unchanged, as it does today.

For the images, the catch returns an empty bitmap list instead of rethrowing, so `onPostExecute` adds nothing for that image. While I'm there, I keep the tasks in a list and cancel them in `onDestroy`. Otherwise a task finishing after the screen is gone would add views to a layout that has just been cleared.

The tests pin each case down. For the refused count, I start a local `HttpServer` that answers 403 and point `NetRetrofit`'s `YOUTUBE_URL` at it. I add a video cell after event 203, bind it, and wait until the server has refused at least once. Then I restore the URL, call `notifyDataSetChanged`, and expect `text_view_count` to read "1520". That shows a refusal neither crashes nor prevents a later answer from being shown. An `@After` restores the URL to the `HttpFiles` base, and I reuse the same method mid-test so other tests aren't left pointing at a dead server.

The stale-count test is the hardest. I bind a holder to row 1 and wait for "1,520 views". Then, holding the `Store.INSTANCE` monitor, I rebind it to row 0, so its answer is held back. That probably works because the test server reads the store under that lock, which still needs a check. Still under the lock, I point the URL at an unreachable port, rebind to row 1 so that request fails, restore the URL, and assert the count is blank. After releasing the lock, I bind a second holder to row 0 and wait for "830 views". That proves row 0's held answer has come in by then, and the reused holder must still read blank. This covers both the clear on rebind and the identity check in the callback.

For the image, I swap in a default uncaught-exception handler that collects throwables and restore the original in a `finally`. I append one image entry with no url and one with `tallImage()` to the first video, open its watch screen, and wait for `content_imgs` to hold two children. Then I assert that nothing was collected, which shows the broken image was skipped and the next one still loaded.